MediaItem.withChapters rebuilds the whole item by passing every field to the MediaItem constructor in order. It is long, hard to read, and breaks or quietly misassigns values whenever a field is added or reordered. Attaching chapters should change only the chapters and carry every other field over without restating the full field list.

Right now withChapters calls the MediaItem constructor with dozens of positional arguments, from identity through posterIsEpisodeStill, swapping only chapters for the new list. There is already a MediaItem.copy helper that takes named overrides and defaults each one to the current value, and it builds the item with that same positional list. If the full list lives only in copy, a new or reordered field needs one edit instead of two. copy has no chapters parameter today, so I add one defaulting to this.chapters. Then withChapters becomes a one-line copy(chapters = chapters).

The new parameter is typed List<Any?> while withChapters takes List<Chapter2>. Since List is covariant, passing the Chapter2 list in is fine. I still need to check that the chapters field's declared type agrees with List<Any?> so the call into the constructor compiles. Other callers of copy pass named arguments, probably, so a trailing defaulted parameter shouldn't affect them, but that needs a look. A test should call withChapters on a fully populated item and assert that chapters are replaced while every other field, including the last ones like widget and posterIsEpisodeStill, is unchanged.